Two map tests each keep their own private copy of the same routine, which draws a view onto a Robolectric canvas and collects the texts it drew. The copies are named differently (drawnLabels in the example and drawnTexts in MapViewTest), so any fix has to be made twice. I want one shared helper that any test can call on any view.

The shared test driver, AppDriver, already holds static helpers that tests use, such as await and the activity setup. MapLibraryExample has a private drawnLabels(MapView) and MapViewTest has a private drawnTexts(MapView). Both create a plain Canvas, call draw on the map and read the ShadowCanvas text history through getDrawnTextEvent(i).text. The loop and the imports are duplicated. I'll put a single static drawnTexts in AppDriver. It takes a View rather than a MapView, so it works for any widget and the driver needs no map type. It returns the texts in the order they were drawn. That order does not matter here, because the tests check containment, and MapViewTest also checks absence across two draw passes.

Each call builds a fresh Canvas, so the history never carries over from one pass to the next. The two test files then drop their private copies along with the Canvas, ShadowCanvas, shadowOf and list imports that only those copies used, and call AppDriver.drawnTexts instead. I still need to check that MapViewTest uses Canvas and ArrayList elsewhere before removing their imports. The existing assertions should pass unchanged, because the behaviour is the same.